The SSAI Open Measurement tracker has small redundancies. In the START case it fetches the video view twice even after null-checking it. The generic properties lookup uses a pointless temporary variable. I want these tidied with no change in behaviour, so the code reads more clearly.

In the START branch, I store the result of getVideoView() in videoView and null-check it. Then I call getVideoView() again to get the playback. That second call is redundant. It also opens the door to a mismatch if the view were ever swapped between the two calls, since the null check then covers a different object than the one I use. Using the already-checked local videoView for getPlayback() makes the check and the use refer to the same instance.

The static get helper casts properties.get(name) to T, puts it in a local, and returns it. Returning the cast expression directly does the same thing. The unchecked cast still yields null for a missing key, and a wrong type still fails at the caller's assignment, as the comment above it says. Neither edit changes behaviour, so existing tests around START beacons and property reads should pass unchanged. No new test is needed beyond them.